After the bridge's Pause and Resume calls, the banner test waits on a condition that is always true. These waits do nothing useful and suggest the calls are asynchronous. The test should check that the refresh thread stops and starts as soon as each call returns.

Right now the test calls AdlibUnityPlugin.Pause(), then Wait.until(() -> true), then asserts that manager().refreshThread is null. Resume() and its non-null check follow the same pattern. Because the condition is already satisfied, the wait probably returns at once and only adds noise. It also makes a reader think Pause and Resume need time to settle. I still need to check whether Wait.until drains the main looper before it tests the condition. If it does, dropping it could change what the assertions see. The intent, though, is that refreshThread is cleared and recreated during the call itself.

I could replace the no-op with a real condition, such as waiting until refreshThread becomes null. I prefer asserting directly. A polling wait would quietly accept a regression where pausing moves onto a posted task, and the test should catch exactly that. The wait after HideBanner stays, because it has a real condition: the AdlibAdViewContainer disappearing from the decor view. With this, the test fixes the rule that the refresh thread is gone immediately after Pause and present immediately after Resume.